After the icon list is swapped in through setIconList, the adapter reports the new count and draws the new icons, but asking it for the item at a position still returns entries from the array it was first built with. Clicks and selections then resolve to the wrong icon, or fail. The adapter should hand back the current icon for each position.

IconListAdapter extends ArrayAdapter<Icon> and keeps its own iconList field. setIconList replaces that field but leaves alone the array given to the ArrayAdapter constructor. getCount and getView read iconList, so size and rendering follow the new icons. getItem is not overridden, though, so it falls back to ArrayAdapter's copy of the original array. When the list is swapped, a position can point to an old icon. If the new list is longer than the original, getItem can run past that array.

I could call clear and addAll on the superclass to keep its copy in sync, but the class already treats iconList as the source of truth. Overriding getItem to return iconList[position] matches getCount and getView and costs nothing. I also need to update the setIconList comment so it lists getItem among the readers. A test should swap in a list of a different length and check that getItem at each position returns the new icon.